The data-binding implementation classes match variable and field ids against bare integers such as 241, 15, 355 and 0, in setVariable, in the notifyPropertyChanged calls and in the onChange handlers. These numbers only stay correct while the app-wide id assignment never shifts. If a bindable name is added or removed, the ids can move. A binding would then silently ignore a variable, set the wrong one, or fail to refresh. I want every binding class to use the named ids for name, attr, showEdit and the others, so the behaviour stays correct however the id table changes.

Right now ActivitySelfMadeBindingImpl's setVariable is a chain of comparisons against literal ints. It sets name on 241, attr on 15, hideTitle on 150, nameTag on 243, count on 87, showEdit on 355 and attrTag on 16. The setters for name, attr, nameTag, showEdit and attrTag notify with the same literals. The other binding classes follow the same pattern. ItemMaterialInfoTypeListBindingImpl and ActivityFriendHomeBindingImpl also compare fieldId against 0 and against ids like 147, 241 and 288 in their onChange methods. Nothing ties those numbers to the project's id class, vip.mengqin.compute.BR. Any renumbering makes them quietly wrong, and nothing fails to compile. That lack of a visible failure is the real problem.

The fix is to reference the constants by name: vip.mengqin.compute.BR.name, BR.attr, BR.showEdit and the rest. The "whole bean changed" case uses BR._all instead of 0. I use the fully qualified class name rather than an import. Some of these files probably already import or reference other types by full name, and qualifying avoids any clash with a local BR. Another option would be a local constants table in each class, but that just duplicates the numbers. It keeps the drift problem and adds a new place to fall out of sync. Going through BR means the compiler rejects any name that no longer exists.

The behaviour has to stay exactly as it is. That includes the order of checks, the casts, and the fall-through to the else branch for ids a layout does not declare, which makes setVariable return false. The dirty-flag bits must not change either. The boolean setters still unbox, so a null value still throws. That is unchanged and outside this work. I need to make sure every id I reference actually exists in BR under that exact name, including hideTitleName, repertoryName, showSelfMade and userBean. Every remaining binding class with literal ids needs the same treatment, not just the ones I touch first.

A test should call setVariable on each binding with each BR constant and check that it returns true and the getter reflects the value. It should also check that an undeclared id returns false. Observing notifyPropertyChanged should confirm each setter reports its own BR id. The onChange handlers should react to BR._all and the per-field ids.